In the device list's active, offline and all tabs, expanding a second group before the first group's devices arrive files the first group's devices under the second group. Also, with Chinese sorting on, pages added by "load more" stay in server order, so a group ends up only partly sorted. Each reply should land under the group it was requested for, and every group should be fully sorted.

The success handler for a first load of a group's children builds a map keyed by mGroupId. That field is set when a group is clicked, so it holds the group clicked last, not the group this reply answers. Two quick clicks therefore put the first reply under the second group. The reply event should instead carry the parameters of the request it answers. I am giving EventBusModel a params map so each fragment can key by params.get("groupId"). I still need to check that the proxy fills this map for these methods, and that the request really sends the group id under "groupId". Using the reply's own group id is more reliable than guarding mGroupId or queueing clicks.

Load-more replies still go to mGroupPosition and mNextPage. Those fields stay, and the comment in the all tab should now say only that the reply carries no group position. When Chinese sorting is on, I will re-sort the whole child list after appending so the group stays ordered. The same fix applies to the offline fragment. Tests should check two things. First, that two overlapping group expansions each get their own rows. Second, that under Chinese sorting an appended page leaves the whole child list in hanziComparator order.